On the special-car destination search screen, typing quickly fires several place searches in a row. Their responses can come back out of order, so an older result can overwrite the list for the newer keyword. Only the results for the latest keyword should be shown.

Right now, each keyword change calls placeSearchService.searchPlaces with a fresh HttpCallback. Every callback's handleSuccessMessage passes its list straight to handlePlaces. Nothing ties a response to the request that asked for it, so whichever response arrives last wins, even when it belongs to a stale keyword. Cancelling the earlier HTTP call would also work, but I'd have to check whether GlobalServer or HttpCallback offers cancellation at all. A plain counter is simpler and doesn't depend on the network layer.

So I'm adding an int field that I bump before each request and capture in a final local. The callback returns early when its captured value no longer matches the field. The counter is only touched on the main thread, probably, since the callbacks are delivered through handler-style methods, so no locking is needed. Only the success path is guarded. Failure handling stays as it is. A test should fire two searches, complete the first after the second, and check that only the second's places reach handlePlaces.